The mini player's sound toggle calls the player through an unclear method name, `z0`, and loads its volume icons through a project-local helper, `ResourceUtil.DrawableHelper`. This makes the mute/unmute path hard to read and maintain. It should use the standard player volume API and the standard AndroidX drawable lookup, with the same behaviour as today.

Right now `SoundToggleClickListener.onClick` checks `owner.muted`. When muted, it shows `ic_volume_on` and calls `owner.player.z0(volume)`. Otherwise it shows `ic_volume_off` and calls `z0(0f)`. The flag flips afterwards. The intent is plainly to set the volume, but `z0` says nothing about that. The drawable lookup also goes through `resources.ResourceUtil`, a helper I'd like this file to stop depending on. I'll switch to `setVolume` and `ContextCompat.getDrawable`. That keeps the same arguments and ordering, so unmuting still restores the construction-time volume and not any later level. I'm not adding a wrapper, because the framework calls already say what they do.

The same cleanup applies in the player toggle listener, where `z0` and `Y()` map to `setVolume` and `getCurrentPosition`, and in the dialog pager adapter's renamed overrides and drawable lookups. Other callers of these helpers probably need the same treatment, and I still need to search for them. A test should pin down the order: tapping while muted sets the volume to the stored value and shows the on icon, tapping while unmuted sets it to 0 and shows the off icon, and `muted` flips each time.